The static pool that creates and looks up combo actions is called `resources`, which says nothing about what it holds. It reads like a general asset store next to `inventory` and `store`. It should be renamed to say it is the combo action pool, so scene code reads clearly.

Right now the WinScene constructor builds two combo actions through `Engine.resources.createAction(true)`. One is a black-to-white ColorTween for showing the scene and the other is white-to-black for hiding it, and their IDs go to `setShowActionId` and `setHideActionId`. `Window` then checks those IDs with `hasComboAction` and fetches them with `get` on the same `GameRegistry` field. The field is a `ComboActionPool`, but the name `resources` hides that. Its neighbours `inventory` and `store` already make the naming muddy.

I will rename the field itself rather than add a second, better-named static beside it. A separate `new ComboActionPool()` would split creation and lookup across two pools. Then `setShowActionId` would reject valid IDs and `runAction` would log "NULL ComobAction!!!". Every reference has to move together: `Window`, `TweenIds` and its precondition comment, LoseScene, ShopScreen2, LoadingScene, BattleScreen, GiftPackScreen, and here. I still need to confirm that `Engine` reaches the same pool that `GameRegistry` holds. A test should confirm the build compiles and that show/hide IDs created here are accepted by `Window`.